The transaction dispatcher in MobileAdsSettingsStub is hard to read because its local names say nothing about their role. The transaction code is called `i`. Binders read from the parcel and the interfaces looked up from them carry generic or numbered names such as `iBinder`, `iBinder2`, `readStrongBinder`, `queryLocalInterface3` and `strongBinderAsInterface`. Anyone reviewing how cases 11, 12 and 16 handle their incoming binders has to work out what each variable holds. The names should say what each value is, with no change in what the dispatcher does. Related stubs and listeners are getting the same tidy-up so the code reads the same way across them.

Today `dispatchTransaction(int i, Parcel parcel, Parcel reply)` switches on `i`. Three cases take a strong binder from the parcel. Case 11 reads an adapter creator binder. If it is non-null, the case looks up the local IAdapterCreator interface and casts it to AdapterCreator when it matches. Case 12 reads an initialization callback binder. A null binder gives a null callback. Otherwise the case uses the local InitializationCallback or wraps the binder in an InitializationCallbackProxy. It then calls `ParcelHelper.enforceNoDataAvail` and only after that assigns to the `initializationCallback` field. Case 16 does the same lookup as case 11, but for the IOnAdInspectorClosedListener interface and BaseAdInspectorListener.

Nothing here is broken. The problem is the names. `i` hides that the value is a binder transaction code. The numbered suffixes on `iBinder2` and `queryLocalInterface2`/`queryLocalInterface3` exist only to avoid clashes, so they tell the reader nothing. `readStrongBinder` and `strongBinderAsInterface` name the call that produced each value rather than what the value means.

I will rename the parameter to `code`. That matches the sibling PaidEventListenerStub, which is being renamed the same way. The binders become `creatorBinder`, `callbackBinder` and `listenerBinder`, and the case 12 result becomes `callback`. I could keep unique names for every looked-up interface across the switch, but I'll call each one `localInterface`. That requires confirming each declaration is scoped so they don't collide. In case 11 and case 16 the declaration sits inside an `if` block, so it is block-scoped. The case 12 declaration sits inside its `else` block. Those two are fine. The switch cases themselves share a single scope, though. The binder and callback names declared directly in a case body must stay distinct, and they do. I need to make sure no other case in the switch already declares `creatorBinder`, `callbackBinder`, `listenerBinder` or `callback` at case level. I will also check that `callback` does not shadow a field that the code further down relies on. The field being written is `initializationCallback`, so it doesn't.

The behaviour in case 12 must stay exactly as it is. `enforceNoDataAvail` still runs before the assignment to `initializationCallback`, so a throw there still leaves the previous callback in place. A null binder still clears the field. The cases that only log or write the shared reply are not touched.

Some things stay as they are. The interface descriptor strings stay unchanged because they must match the remote side. The casts in cases 11 and 16 still produce locals that are never used, and I am not touching that in this pass. AdLoadListener, PaidEventListenerStub and ParcelableMetadata get the same kind of renaming. Their catch variables become `e`, the reply values get descriptive names, and `writeToParcel` gets `out` and `flags`. No callers need to change, because parameter names in Java are not part of the method signature.

This is purely a renaming, so a test only needs to pin down behaviour that is already there. For code 12, a test should check that a non-null local binder sets `initializationCallback`, that a null binder clears it, and that a parcel with trailing data keeps the previous value. Existing dispatch tests, if there are any, should pass unchanged. A compile is the main guard against scope clashes between the `localInterface` declarations.